When a user saves a new weight target, the target time should be the chosen date followed by a time-of-day part derived from the current moment. Today that part is built from a date object through a DateUtil signature that is changing to take a millisecond value. This call should keep producing the same target time string.

In the save handler, I build a Date from System.currentTimeMillis() and use it twice. It goes into DateUtil.toToday to make the suffix after the chosen date in setTargetTime, and into DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss" for setCreateTime. DateUtil.toToday is probably being changed in a companion edit to take a long timestamp instead of a Date. If so, this caller no longer fits, and I adapt it by passing dateTime.getTime(). That keeps one captured instant shared between the target time and the create time. Calling System.currentTimeMillis() a second time could let the two values drift apart across a second boundary.

The format call keeps its Date argument, so it needs nothing. Other callers of toToday probably need the same change; I'll search the project for them. A test should pin the target time as the chosen date, a space, and toToday's output for the same instant that produces createTime.